In SearchFragment's lastPropertyTypeSelectedPosition, the local variable holding the last search's parameters has a garbled name, searchParoperatorSellametersFromLastSearch. It makes the method hard to read and search. It should carry a clear name that matches the getter it comes from, with no change in behaviour.

The method asks mSearchListener for the parameters of the last search. It checks that they and their filters are non-null, casts the filters to FilterHomes to read the PropertyTypeGroup, and then loops over mPropertyTypeGroups to find the matching position. The logic is fine. The problem is only the local name, searchParoperatorSellametersFromLastSearch, which looks like a bad find-and-replace mangled "Parameters". It hurts readability and makes grepping for "Parameters" miss this spot.

I'll rename it to searchParametersFromLastSearch, which mirrors getSearchParametersFromLastSearch. The variable is final and local, so the change stays inside this method: its declaration, the null checks and the cast. The null guards, the FilterHomes cast and the loop stay exactly as they are, so nothing new needs a test. Existing tests for the selected position should still pass. The same garbled token probably turned up wherever that replace ran, so I'll search the project for "Paroperator" and "Sellameters" and fix any other hits the same way.